The callback that `RewardQueryTask` and the reward-query callers use has a generic name, `ObjectCallback`, even though it only ever delivers a single `Price` or an error code and message. Readers can't tell from the name what comes back. The name should say that it returns a price, so the reward-query flow reads clearly.

`RewardQueryTask` takes an `OrderRequest` (type, largest amount, strategy, ad rit) and keeps a callback, typed `ObjectCallback`, that reports the reward. That interface has exactly two methods: `onSuccess(Price)` and `onFailure(int, String)`. So the vague name is the whole problem, not the behaviour. I'm renaming the interface to `PriceCallback` and updating its doc to say the price is the reward a task would give. I'm keeping the same package and signatures rather than adding a new interface next to the old one, so no caller's logic changes.

Every user of the old name has to switch over. That covers the field and constructor in this task, the anonymous class in `QueryRewardClickListener`, and the one in `MYSDK`. While I'm in `MYSDK`, the consume-reward path uses `UserInfoCallback` for something unrelated to user info, so it gets a clearer name too.

There is no behaviour to test beyond a clean build. A search should then confirm that nothing still refers to the old names.